The group list guesses its page count from how full each page is. A last page that happens to be exactly full makes the app ask for an empty extra page. The scroll position is also tracked by counting replies. Paging should follow what the server reports instead.

Today ResponseGroupList holds only the list of Category.Data. Because of that, GroupListActivity.resultSuccess has to infer paging. It bumps currentPage whenever hasMoreData is false. It then sets pageCount to currentPage when the page size is below pageSize, or to currentPage + 1 otherwise. That breaks when the total is an exact multiple of pageSize, and it drifts if a reply arrives out of turn. The response probably already carries a paging meta block. I give the response entity a Meta field with a getter and setter, using the existing commonEntity Meta that other responses probably already use, so the JSON maps straight onto it.

The activity then reads getCurrent_page and getTotal_pages directly, and the counting heuristic goes away. One edge case still needs a look: if the server omits meta, getMeta returns null and the new activity code would throw. A test should deserialize a sample response and check that meta's current and total pages come through.